The activities are cluttered with noise: redundant casts such as `(Object) this` passed to RxBus `withBound`, raw `-1` Snackbar durations, verbose lambda type casts and unclear variable names. The screen that shows a friend's details should read as cleanly as its sibling screens, with no change in behaviour.

In the friend info activity's setup, the subscription to ImportFriendImageEvent binds the subscriber with `withBound((Object) this)`. The cast adds nothing I can see: `this` is already an Object. It is probably there to pick one overload of `withBound` over another. Other activities being cleaned in the same pass have the same cast, so I want this file to match them and drop it to a plain `withBound(this)`.

The risk is overload resolution. If the RxBus builder has a more specific `withBound` variant that an Activity matches, removing the cast changes which method is called. That could change how the subscription is tied to the lifecycle. I still need to check the builder's signatures before dropping the cast. A test should confirm that an ImportFriendImageEvent posted while the activity is alive still reaches `accept` on the main thread, and that after the activity is destroyed the event no longer reaches it.